The author-name field in the video author list screen and its list adapter is spelled "autherName", which is misleading and makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, in the field, the constructor parameter and its uses, without changing any behaviour of the screen.

In ShiPingZuoZheListActvity, the private field autherName is filled from the "name" intent extra and passed into the ShiPingZuoZheAdapter constructor when the first page loads. The adapter keeps its own field and constructor parameter with the same misspelling and shows it in usa_item_name through name.setText(autherName+""). The fix is a pure rename to authorName in both classes. The intent extra key "name" stays untouched, because changing it would break callers that start this activity. The adapter's constructor parameter order and types stay the same, so any other construction sites compile unchanged. I still want a project-wide search for "auther" to catch stray references.

The null-to-"null" string concatenation and the null lists case in the load-more branch are existing quirks. They are separate from this rename, so I leave them alone here. Since nothing changes at runtime, a test only needs to confirm that the name passed in the intent still appears in each row.